When an au PAY Market page opened with autoLogin in its URL query finishes loading in the WebView, nothing triggers the page's own automatic login. The user stays logged out and has to sign in by hand, though the link asked for automatic login.

MiniAppUtil can already tell whether a URL carries autoLogin, externalBrowser or newWindow. shouldAuPayMarketAutoLogin parses the query and checks the parameter names. But detecting the flag does nothing by itself. The login lives in the page as a JavaScript function, autoLogin(), so the native side has to call it once the page has loaded. Calling it earlier is probably useless, because the script is not defined yet. I am adding a small helper next to the existing check that takes the WebView and runs "autoLogin();" through evaluateJavascript with no result callback. I do not need the return value, and keeping the helper in MiniAppUtil puts the string in one place instead of in every client.

The page-finished handling in the WebView client still needs a look. It should call this only when shouldAuPayMarketAutoLogin(url, "autoLogin") is true, and it must not fire on every page. Evaluating the script on a page that lacks autoLogin() only raises a JavaScript error in the page, so the flag check matters. A test should pin down that the script is evaluated for URLs carrying autoLogin and not for URLs without it.